The image-click handler in the feed's nine-grid adapter is hard to read because of its variable names. The image list parameter has a singular name even though it holds several images. The loop variables are called `s` and `imageInfo2`, and the counter is `nIndex`. Readers cannot tell at a glance which index counts only images that have a thumbnail URL. The same cleanup is going on in other screens. This method should get descriptive names and behave exactly as it does now.

Today `onImageItemClick` takes a list named `imageInfo`. It walks the list and builds `imagesWithUrl` from the entries whose `thumbnailUrl` is non-empty. It uses `nIndex` to map the clicked `index` into that filtered list: when `i` reaches the clicked position, `index` is set to the count of URL-bearing entries before it. A second loop then fills in each filtered entry's view width, height and window position, with `statusBarHeight` subtracted from y. It reads the view from the grid, clamped to the child at `getMaxSize() - 1` past the maximum. None of that is wrong. The names are the issue: a singular `imageInfo` for a list, a `String`-style `s` for an `ImageInfo`, `imageInfo2` as a disambiguator, and `nIndex` saying nothing about what it counts.

I'll rename the parameter to `imageInfos`, the counter to `urlIndex`, and both loop locals to `info`. Reusing `info` in both loops is fine because each is scoped to its own loop body. I won't restructure the loop or pull the index mapping into a helper. The goal is readability with no behavior risk, and the sibling changes in this effort are the same kind of pure renames, for example the page-change callback parameters in `AssBigImageActivity`.

The parameter is an override of `AssNineGridViewAdapter`, so renaming it doesn't affect callers. The order of the `index == i` check before the increment must stay as is, since it decides which filtered index the click maps to. The existing behavior is worth pinning with a test: clicking an item after entries that lack URLs should open the viewer at the shifted index. Renames alone shouldn't change that result.